The device model's fields are scattered across several differently named holders: settings, state, data, inputs, inputList, capabilities and zoneInfo. Some handlers read a value under one name while others write it under another. Live receiver values should sit under one status holder and static capabilities under one info holder, so every reader and writer agrees.

In this class, canIncrement resends power as "PWR00" or "PWR01" depending on whether settings.powerState is 0. canDecrement sends "AMT01" only when settings.muteCode is 1. isAtMaximum takes settings.inputSource as the slice, and -1 means fall back to the first entry. The values themselves are fine. The trouble is the holder. Other code reaches the same kind of runtime data through settings, state or data, and reaches capabilities through inputs, inputList, capabilities or zoneInfo. Keeping it straight depends on remembering which alias a handler happened to use.

I am folding the runtime values (power, mute, input source, selector ids, zone) into status and the static facts (input entries, zone enable flags) into info. That is better than leaving aliases that point at one object, because one name removes the ambiguity completely. In this class the job is only renaming `settings` to `status`. The command strings, the -1 fallback and the no-entry path stay exactly as they are. Every other site has to move as well: MutingHandler, InputSelectHandler2, Fy13Avr's senders, AteParam, ZoneOffsetCommand, Zone2Status and whatever else touches the old holders. The compiler will catch any I miss. Tests should check that the PWR and AMT strings, and the input fallback, are unchanged for values 0, 1 and -1.